The operation form's id loaders are crossed: the one named for categories loads operations, and the one named for operations builds categories. The operation observer also pushes category ids into the operation-id input. I want each loader and input to do what its name says. I also want the observers to stop copying their host into short local aliases, so the code reads plainly.

In CategoriesObserver.onChanged, the first step copies the fragment field into a local final `f`, and every later access goes through `f`. That alias adds nothing. I am already cleaning up the crossed loaders, the operation observer's inputs, and the same pattern in the operations observers, so I am dropping the alias here too and reading `fragment` directly. This only stays behaviour-neutral if `fragment` cannot be reassigned while onChanged runs. It is probably a final field set in the constructor, but I still need to check that.

The logic itself does not change. The default category from MoneyDateViewUtils.defaultCategory, built with the dialog's context and isIncome, is still appended last. So if a stored category shares its id, the loop still picks the default, because the last match wins. The adapter is rebuilt, its selectedPosition is set from getPosition, and it is attached to categoriesList. A test should pin down that selection: a stored category with the default's id must resolve to the default entry. It should also cover a categoryId that matches nothing, where initialSelected stays null and getPosition(null) probably gives no selection.